The banner ad field has a different name in each activity. MainActivity calls it adView. SafetyTips and GasBooking call it loadingView, which reads as if it were a spinner. Their load-once flags also differ: adRequested in one, adLoadInProgress in the other. Shared code such as the dialog show listener and the tests has to know each spelling. I want the field and the flag named the same way on every screen, so the ad handling reads alike everywhere, with no change in behaviour.

The dialog show listener hides the banner when a dialog appears, and it branches on kind. In case 0 it casts the target to MainActivity, copies act.adView into a local View, and pauses and hides it only if it is visible. In the default branch it casts to SafetyTips, copies loadingView into an AdView local, pauses it whenever it is non-null, and then hides it only if visible, inside a try that swallows exceptions. Those locals exist only to shorten the field access. Since SafetyTips now names the field adView, I'm dropping the locals and reading act.adView and ((SafetyTips)this.target).adView directly. That also lets the AdView import go.

The asymmetry stays as it is: case 0 is gated on visibility and has no try, while the default branch pauses unconditionally and guards only the visibility change. This is purely a rename, so I'm keeping it that way. Alongside this, SafetyTips and GasBooking rename loadingView to adView and call their flag bannerRequested. Every use moves with them: onPause, onResume, onDestroy, back and menu handling, and the RateUsManager calls. GasBookingTest's visibility assertions move too, and any other references, such as the global layout handler, still need a check. The tests should keep confirming that adView is INVISIBLE while the rate dialog shows and VISIBLE after it is dismissed.